The first-page report loader has several concurrency and caching bugs. In cache mode the visit-home-page report is fetched from the network based on the wrong condition. A thread interrupted while waiting for loads loses its interrupt status. The per-level customer-add and customer-total results and the per-service visited-analysis results are written from parallel load tasks without coordination. Fix these so cached data is used correctly and concurrent loads don't corrupt shared state.

In the MODE_CACHE branch for the visit home page, the code reads `readCache(cacheKey)` into `data`. It then falls back to `fetchVisitHomePageFromNet()` only when the field `visitHomePage` is null. That is the wrong variable. Once the field is set, a cache miss leaves `data` null and no network fetch happens. On first load, a cache hit gets thrown away and a network request is made anyway. The check should be on `data`, matching what the other modes probably do.

The wait on `countDownLatch.await()` catches InterruptedException, prints it and moves on. That swallows the interrupt status. I'll restore it with `Thread.currentThread().interrupt()` so callers further up can still see it.

The load tasks presumably run in parallel and each calls `put` on shared maps: `customerAddReports`, `customerTotalReports` and `customerVisitedReports`. If these are plain HashMaps, that risks corrupted structure. I'll synchronize each put on the map itself rather than on a class-wide lock, which keeps unrelated tasks from blocking each other. Switching the field types to concurrent maps is the other option, but it would touch declarations. Any readers of these maps still need a look to confirm they take the same lock.

A test should cover two cache-mode cases: a hit with no network fetch, and a miss that does fetch. It should also check that an interrupted waiter keeps its interrupt flag.